The card composables in this file check their arguments and compare values through a helper called `t2.Intrinsics`, with one-letter methods `f`, `a` and `e`. It is unclear what each one does without opening it. Sibling files such as `PremiumCardContent` reach the same checks through yet another name, `t2.j_2`. I want these null checks and equality checks to go through the standard Kotlin runtime `Intrinsics` with its descriptive method names. The behaviour and the messages must stay exactly as they are today. That makes the code readable and keeps one consistent source for these checks across the analysis cards.

Today every lambda body in `PerfCardContent` starts by casting its three arguments and calling `Intrinsics.f(boxScope, "$this$PerfCard")` on the receiver. That is probably a null check on a parameter, using the receiver's name as the message. Further down, each node setup decides whether to rewrite the composite key hash with `composer.O || !Intrinsics.a(composer.H(), i)`, which reads as an equality test. The `isSelected` flag for a split row also uses `Intrinsics.a(split, launchRun3.type)`. After the start time is formatted with `SimpleDateFormat`, `Intrinsics.e(startedText, "format(...)")` checks that the platform call did not return null. All three come from `t2.Intrinsics`. The single-letter names say nothing about intent, and another file spells the same helper `t2.j_2`.

The need is readability and consistency, not a behaviour fix. I map the three uses to the standard Kotlin calls:
- `f` becomes `checkNotNullParameter`.
- `a` becomes `areEqual`.
- `e` becomes `checkNotNullExpressionValue`.

I only swap the import to `kotlin.jvm.internal.Intrinsics` and rename the calls. That keeps every call site short, and each line still matches its neighbours in shape.

I could instead keep `t2.Intrinsics` and add readable wrapper methods to it. That would leave two names for the same thing. The sibling cards (`PerfScreenContent`, `ProgressMetricContent`, `LaunchMetricContent`, `MetricCardContent`, `PremiumCardContent`) are moving to the same runtime class, so one shared source is cleaner. In `PremiumCardContent` the references are fully qualified rather than imported. I leave that style as it is, since what matters is which class gets called.

The mapping has edge cases I want to respect. `composer.H()` can probably return null on a fresh slot, and the hash values are ints that get boxed. So the equality call has to treat nulls and boxed numbers the way `a` did. `areEqual` is a null-tolerant `equals`, which fits. Before relying on that, I still need to confirm that `a` was not reference equality. For `isSelected`, `split` and `launchRun3.type` compare the same way. The message strings `"$this$PerfCard"` and `"format(...)"` stay verbatim, so any failure text a user or log sees does not change. I am not touching the `(changed & 17) == 16 && composer.y()` skip logic, the weights, colours or the date pattern.

Beyond the files I know about, other parts of the project may still import `t2.Intrinsics` or `t2.j_2`. That still needs a look before anyone considers removing the `t2` helper. Other `s2`/`t2`-style imports such as `s2.Function3` stay as they are; renaming them is a separate concern.

A test should pin down three things:
- Invoking a card lambda with a null receiver still throws, and the message still names `$this$PerfCard`.
- The key-hash rewrite still happens on insert and when the stored value differs, including when `H()` returns null, but not when it equals the current hash.
- `isSelected` is true only for the split matching the run's type, and the started-at text still formats as day.month.year hours:minutes.